LoginActivityDialog's HTTP error dialog still uses the old DialogHelper callback interface and its onConfirm/onCancel/onClose methods. The project's dialog callbacks are being renamed, and this file must move to the current listener so it compiles. Confirming the error must still return the user to the login page.

Right now showHttpErrorDialog hands baseHttpNotOkDialog an anonymous DialogHelper.OnDialogClickListener. Only onConfirm does anything: it calls showLoginPage, which by its comment sends the flow back to page 0. onCancel and onClose are empty. The project is renaming things in several places, such as import paths under app.dialog2, adapters in MainActivity and the AddWidget callback. The dialog callback is now DialogHelper.ButtonListener, with onPositive, onNegative and onNeutral. So this call site has to implement the new interface, or it probably stops compiling.

I map the methods one to one: onConfirm becomes onPositive and keeps the showLoginPage call, and the two empty handlers become onNegative and onNeutral. I'm assuming the confirm slot maps to positive. I still need to check that baseHttpNotOkDialog in BaseActivity now takes a ButtonListener. I also need to check that the 3 it is passed still selects the same button layout. A test should confirm that pressing positive on the error dialog returns to the login page and that the other buttons do nothing.